The order details screen's adapter still reaches into the pending order through Java-style getter calls for its order, financial summary and site. With the pending order model moving to Kotlin properties, that access style no longer fits and probably stops compiling, which blocks the order details screen. The adapter should read those three values in the idiomatic Kotlin way. What the screen shows must stay exactly the same: the combo and à-la-carte rows, the summary row, the conditional fees row and the per-site tip row.

Right now the adapter gets everything through the pending order's accessors. In `init` it caches `comboItems` and `aLaCarteLineItems` from `pendingOrder.getOrder()`. `getChild` returns that same order for any position. The summary branch of the child view reads `getFinancialSummary()` for subtotal, tax, fees and tip, and `getOrder().getOrderMode()` for the fees label. It asks `settingsButler.isTippingEnabled` using `getSite().getId()`. The combo branch pulls `getLineItems()` for `bindPostOrderComboItem`, and `getChildrenCount` adds the à-la-carte and combo sizes plus one for the summary row.

The need comes from the pending order model. Its order, financial summary and site are probably turning into Kotlin properties. Kotlin callers cannot call the generated getter of a Kotlin property by its `getX()` name, so every one of these call sites has to use the property form. Java callers are a different case: the new confirmation fragment still calls `pendingOrders.get(0).getOrder()`, and that keeps working, so Java code needs nothing here. I still need to look at the other Kotlin users of the pending order in the project and make the same change wherever they call these getters.

I am changing only the three accessors on the pending order itself: `order`, `financialSummary` and `site`. The calls chained after them, such as `getComboItems()`, `getOrderMode()`, `getSubtotal()` and `getId()`, go to the order, summary and site types, which I am not touching now. Converting those to property syntax too might be tidier, but it would mix an unrelated style change into a change that must stay free of behavior changes. It would also create more risk wherever those types are still Java with non-standard getter names. Making the changes by hand one by one keeps the edit small.

The edge cases are the ones the logic already handles, and they must not shift. An order with no items still yields one child, the summary row. The fees row appears only when the fees compare strictly greater than zero, so zero or negative fees hide it. The tip row depends on whether tipping is enabled for the site id, not on the tip amount. Child positions below `comboItems.size` map to combos and the rest, apart from the final summary row, map to à-la-carte items offset by that size. Since property access calls the same underlying getter, none of these paths should change. One detail worth knowing: the combo and à-la-carte lists are still taken once in `init`, while `getChildrenCount` reads them fresh each time. That stays as it is.

A test should pin the behavior, not the syntax. For a pending order with some combos and à-la-carte items, the test should check that `getChildrenCount` returns their sum plus one and that `getChild` returns the pending order's order. The summary view should show the fees row only for positive fees, and the tip row should follow `isTippingEnabled` for the site's id. An empty order should still report exactly one child.